The view lookups in QuanGoodNofanActivity's setup still cast each findViewById result to RelativeLayout, TextView or WebView. With the generic findViewById these casts are redundant and only add noise, and IDE lint flags them. The lookups should read cleanly, in the same style as the sibling activities, with no change in behaviour.

In onCreate, the activity assigns ly_background, tv_h5_head, webView and tv_fanli from findViewById, and wraps each call in an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target field. If so, the casts do nothing. I'm cleaning up the other Quan activities the same way, so this file should match them. A bare findViewById only works because each field already has a concrete declared type, so I should check the declarations for ly_background, tv_h5_head, webView and tv_fanli before dropping the casts.

Runtime behaviour stays the same. A mismatch between the layout and a field type still throws a ClassCastException on assignment, just as the cast did. The nearby bundle handling, including the shop_type equals check that throws on null, is not part of this work and I'm leaving it alone. No new test is needed. A successful build plus launching the screen to confirm the views bind and the header text appears is enough.